On recent Android versions, the grid lines on the measurement image and the heat-map pixels come out blurred, with blended edge pixels instead of crisp whole-pixel colours. Separately, tapping a spot that counts as a dead point still records a link-speed value, which skews the heat map around it. Lines and points should stay pixel-exact, and dead points should not feed into the heat-map averages.

Both the grid drawing and the pixel loop in updateImage use a Paint created with the no-argument constructor. Since API 35 that constructor turns anti-aliasing on by default, so grid lines meant to be two or four pixels wide (offsets -2..+1 on every fifth line) bleed into neighbouring pixels. Likewise, each heat-map point meant to set exactly one pixel gets smoothed. I'll construct both Paints with flags 0, which keeps the old behaviour on every API level. Calling setAntiAlias(false) afterwards would also work, but passing the flags says up front that nothing is enabled. Any other Paint created the same way elsewhere in the project probably needs the same look.

In the tap handler's else branch, addDeadPoint is given linkSpeed, which is whatever value is current when the tap lands and has no meaning for a dead spot. updateImage already leaves -200 out of its weighted average, so recording dead points as -200 keeps them off the heat map. The dead markers are still redrawn after every tap. I still need to check that saving, loading and undo treat -200 consistently rather than as a real reading. A test should check that grid pixels are exactly black, with untouched neighbours, and that adding a dead point near measured points leaves their averaged colour unchanged.